The image-saving helpers in LedControlSW use terse, inconsistent local names. copyImage takes a Bitmap "bit" and a File "file", but it writes to a separate local "f". addPicToGallery also uses "f", and createCropImageFile uses "mFile". The sibling LED control activities name the same logic differently again. A reader has to work out which File is the output and which argument does nothing. The names should be clear and match across these activities. Behaviour must not change.

Right now copyImage(Bitmap bit, File file) never reads its second parameter. It calls createCropImageFile into a local "f", logs it, compresses the bitmap as JPEG at quality 100 into a FileOutputStream on "f", flushes, closes, and returns f.getPath(). The parameter called "file" is confusing because the output really goes to "f". createCropImageFile returns a temp file it names "mFile" and stores its absolute path in imgPathCrop. addPicToGallery wraps its path in a File "f" for the media-scanner broadcast. The sibling LED control activities have the same helpers under yet other names.

I'll rename only, and use the same scheme as the sibling activities: the parameters become bitmap and cacheDir, and the written output becomes file. I'll use imageFile inside createCropImageFile and file in addPicToGallery. The unused parameter is a candidate for removal. But dropping it would mean touching every caller, and those calls probably pass a cache directory, so that still needs a look before I change the signature. I keep it and give it a name that says what callers hand in. The IOException rethrow, the log text "filename = ", the JPEG quality of 100 and the update of imgPathCrop all stay exactly the same. There is no new logic to test. A compile plus a quick check that copyImage still returns the path stored in imgPathCrop and writes a readable JPEG is enough.